In the order details list, the "quit" and "assess" buttons on order items often show the wrong state. Rows are reused as the list scrolls, so a row can keep a button or its text from the order it showed before. In the "待评价" case, the "查看进度" button can also stay hidden. Each row's buttons should depend only on its own order state, and a state with no listed buttons should show none.

In the else branch of the bind code, the state checks are separate ifs on good.getState(): "待评价", "已完成" and "待收货". Nothing resets the holder first. Any state not matched keeps whatever visibility, text and click listener the recycled goodHolder had from its last bind, as the existing comment says. The "待评价" branch also has a copy slip. After setting quit's text to "查看进度" it sets assess visible a second time, so quit never becomes visible. The "已完成" and "待收货" branches hide assess and set quit's text and listener, but they never make quit visible. A holder that last had quit hidden stays hidden.

My fix is to hide both quit and assess at the top of the branch. Then each matching branch makes visible only what it needs: both buttons for "待评价", only quit for the other two. I'm choosing a reset before the checks over turning the ifs into else-ifs with a final else. A reset covers every unmatched state without listing them, and it keeps the branches independent.

Stale listeners stay on hidden buttons, but a hidden button can't be clicked, so that's fine. I'll update the comment too. A test should bind a "待评价" row, then rebind the same holder with an unknown state and check that both buttons are gone. It should also rebind "已完成" after that and check that quit shows.